The comment listener still uses the old activity field names, `progressDialog` and `targetItem`. The activity fields are being renamed to `loadingDialog` and `post` across many listeners. Until this listener uses the new names, it will not compile against the renamed activity. It must keep working as before: dismiss the dialog, bump the count, and record the new comment.

Right now `CommentAddListener.onRequest` reaches into the activity for three fields. It checks `activity.progressDialog` for null and for showing, then dismisses it. On a reply with code 0 it increments `activity.targetItem.commentCount` and passes `targetItem` to `BrandRingHelper.addComment` with the content. The activity's dialog field is becoming `loadingDialog` and its item field `post`. Related listeners such as `CommentSubmitListener` and the goods callbacks switch to `loadingDialog` in the same way. So this listener has to follow, or it stops compiling.

I am only renaming the references, with no logic change. The null check on the dialog, the `destroyed` guard and the null check on the item all stay. Since `post` replaces `targetItem`, I should probably confirm it has the same type and still carries `commentCount`. A test should check that a code-0 reply dismisses `loadingDialog`, increments `post.commentCount` and adds the comment. It should also check that a null `post` is tolerated.